The map-controls binding for the my-location screen uses generic field names that do not say what the views do. titleView shows the address, subtitleView and statusView show latitude and longitude, and zoomOutButton actually switches the map style. Code and tests that read these names are easy to misread. The fields should be renamed after each view's real role, with no change in behaviour.

Today MapControlsBinding has placeholder names. The inflater looks up R.id.addressText into titleView, latitudeText into subtitleView, longitudeText into statusView, shareButton into primaryButton and copyButton into secondaryButton. R.id.mapZoomOut goes into zoomOutButton, but the activity wires it to MapButtonHandler index 0, and the test shows that clicking it loads the satellite-streets style. So I rename it mapStyleButton. R.id.txtVoice becomes myLocationButton, since it gets MapControlsHandler index 2, and the test checks that clicking it pins the current fix. R.id.voiceZoom becomes zoomOutButton. The odd resource IDs themselves stay as they are, because renaming them would reach into the layout and other files. Rebinding names inside the binding is enough.

The constructor is positional, and several arguments share a type, so a swap would compile and quietly miswire the buttons. I keep the argument order exactly as it is and rename only the parameters. I also check that each assignment matches its parameter. The activity's setClickCallback calls and the isSelected marquee line need the new names. The test should keep its assertions on the address and coordinate text, the location pin, the clipboard contents and the style URL, now through the new field names. This confirms the wiring is unchanged.